The DLNA facade has fallen out of step with the code beneath it. The playback SDK no longer offers the player control type the facade's handler list is built on, and the DLNA service behind the facade has renamed its operations, so the facade no longer builds. It should work again against the current service and SDK, and its public methods should keep their names so callers need no change. The one exception is the handler accessor: it should return the SDK's player features type and be called getCapabilities. Until this is fixed, nothing that goes through the facade can build.

DlnaFacade is a thin pass-through. It keeps a list of player handlers that is filled once in the constructor and returned as the same mutable list. Every other method forwards to service. That list is typed on PlayerControl, which the player package no longer provides. The forwarding calls also use the service's old names: canPlay, browseContent, clearZoneSettings and playItems. The service now exposes playTracksAt, browse, isBusy and dispatchStatus in their place, and the singleton's own player calls have moved to PlayerManager as well. The facade breaks only because of these renames, so the fix is to follow them. The facade's public surface should stay as it is.

I am keeping canPlay, browseContent, clearZoneSettings and playItems under their current names and only pointing them at the new service methods. The alternative is to rename the facade methods to match the service. That would push a rename onto every caller for no gain, and the facade exists to hide such churn. The handler accessor is different. Its element type changes from PlayerControl to PlayerFeatures anyway, so I am renaming it getCapabilities to fit the type. That accessor is the one change callers will see.

Some mappings need care. canPlay will forward to isBusy, and from the names alone those two could mean opposite things. clearZoneSettings will forward to dispatchStatus, whose name does not obviously describe clearing anything. Before relying on either, I need to confirm that the service method returns or does what the facade's callers expect. The playItems path still wraps the array with Arrays.asList, so it still throws on a null array and still shares writes with the caller's array. The javadoc on the list must name getCapabilities.

Callers of getPlayers elsewhere need updating. A test should pin down:
- getCapabilities returns the same list instance on each call.
- playItems passes the start index and zone through to playTracksAt.
- canPlay and clearZoneSettings produce the behaviour their callers rely on.